In the question list fragment, after the user scrolls and loads more pages, coming back to the screen refetches whatever page was last loaded instead of the first page. Returning to the fragment should reload from page 1 so the list starts fresh and consistent.

Right now getData() asks questionsMessageMode.getQuestions for the current pageIndex with a page size of 10. onResume calls getData() every time, so if load-more has advanced pageIndex, a resume fetches that later page rather than the start of the list. The retry-after-error path relies on getData() keeping the current page, and that is correct there. So I don't want getData() itself to reset anything. I'll set pageIndex back to 1 only in onResume, just before it calls getData(), and update the getData() doc comment so it says that onResume starts again from page 1.

Something else still needs a look. The response handler probably appends or replaces the adapter data depending on pageIndex. If it appends, a page-1 result on resume could duplicate rows, so I'll check that page 1 clears the list. A test should check that after load-more and then resume, the request goes out with page 1, and that an error retry still asks for the current page.